When a homeowner allows or denies a dealer's remote-in diagnostics request from the thermostat tab, the granted or denied notice should stay on screen after the request dialog closes. It must stay visible, with its picture, so the homeowner actually sees the outcome of their answer. Today that is not reliable. It should hold for both the allow and the deny paths.

In the allow and deny branches of RemoteInDialogClickListener, I build the notice with DimensionUtils.newImagePopupDialog, using the active or denied picture and a tablet variant. I then store it in dialog.statusDialog, set ThermostatFragment.paused, and show it on the activity's fragment manager under "adv_diag_granted_dialog" or "adv_diag_denied_dialog". On HomeStatusDialog2, statusDialog is documented as the dialog it keeps so it can dismiss it itself. Putting the notice there probably lets the request dialog's own cleanup take the notice down with it when it closes.

Rather than change how statusDialog is dismissed, which other flows probably rely on, I'm giving HomeStatusDialog2 a separate field for the answer's notice. Both branches will store the notice there, so nothing that tears down statusDialog can reach it. I still need to check whether anything else reads statusDialog expecting to find this notice. The test should wait for the request dialog to close and let the tab's refreshes resume. It should then assert that the granted notice is still found by its tag, that its dialog is showing, and that its picture is shown with a non-zero size.